The web view screen's toolbar back arrow is wired to a private handler with the unclear name navigateBack3. The numbered suffix gives no hint of what the handler responds to. It should have a name that says it handles the toolbar navigation click, so the wiring reads plainly. Behavior must stay exactly as it is.

In bindActions, webViewToolbar.setNavigationOnClickListener takes a method reference to navigateBack3(view: View), which just calls onBackPressed(). It is unclear why the name ends in "3", and nothing in the name says it is tied to the toolbar. This is the same kind of cleanup as setTrackingEnabled2 becoming setTrackingEnabled in the privacy settings view model. I'll name it onToolbarNavigationClicked, after the event it handles rather than the action it takes. The body could later do more than go back, and the event name stays true if it does. I could drop the method and pass a lambda that calls onBackPressed, but a named method reference matches how shareContent is wired beside it.

The method is private and keeps its View parameter, so the method reference still fits the listener. Only the declaration and the reference in bindActions need updating, though a search for other uses of the old name is still worth doing. Nothing changes at runtime. Tapping the navigation icon should still call onBackPressed, and any existing UI test for that tap should pass without edits.